The data-binding classes for list item layouts have names that do not match their layouts, such as ThemeBinding2 for item_recipe. That makes them easy to confuse with ThemeBinding, the binding used by the theme fragment itself. Each binding class should carry a name derived from its layout so the layout-to-binding mapping is obvious.

Right now ThemeFragment imports both ThemeBinding, its own fragment binding, and ThemeBinding2. setupRecipeAdapter builds a LastAdapter Type<ThemeBinding2> over R.layout.item_recipe and uses holder.binding.favoriteIcon and holder.binding.viewModel in onBind. Nothing in the name ThemeBinding2 points to item_recipe, so it is unclear which layout it belongs to. The same holds for BaseRecipeItemBinding on item_theme and RecipeItemBinding2 on item_ingredient_check. I am renaming the item_recipe binding to ItemRecipeBinding, with implementation ItemRecipeBindingImpl, following the data-binding convention for the item_recipe layout. Its members stay as they are, favoriteIcon, image and the RecipeCardWrapper viewModel, so the onBind code keeps compiling without edits.

Every user of the old name has to move as well. That includes FavoriteGroupFragment's map<RecipeCardWrapper, …> and the LayoutsTest map from layouts to binding classes. That test is the one to rely on: inflating each layout must still yield the expected binding class, here ItemRecipeBindingImpl for item_recipe.